The generated ButterKnife binding for the home banner holder cannot release its views. It looks up the banner pager through a helper with an unclear name and offers no working `unbind()`. Callers need `unbind()` to clear the pager field and the held target, so recycled holders stop holding stale views.

Today the constructor of HomeProductsAdapter$HomeBannerHolder_ViewBinding stores the target and fills bannerVIewPager from R.id.vppromotedStore through butterknife.a.c.c. What that helper does is unclear from its name. The class has no unbind override, so the binding keeps both the target and, through it, the ViewPager. I will switch the lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the same id, description string and ViewPager.class. That call probably fails loudly, naming the field, when the view is missing or has the wrong type. I prefer it to keeping the opaque call.

Then I add unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a second unbind is caught. Otherwise it nulls bannerVIewPager and then this.target. The other binding classes get the same treatment, and optional views there use findOptionalViewAsType. A test should check three things: unbind clears bannerVIewPager, a second call throws with that message, and binding still resolves the pager from vppromotedStore.